In the game launch flow of AppBrandLauncher, two lookups on ActivityTracker call a method name, findActivity, that the tracker apparently no longer offers. The launcher should locate SuperActivity and AppBrandLaunchProxyUI through the tracker's current class-based lookup, so that it compiles and the dialog-and-finish path works again.

When a game config arrives, AppBrandLauncher reports a TPF event and then shows a dialog through DialogActivityUtil.showDialog. It passes in the SuperActivity found via ActivityTracker. Inside the dialog's click handler, it fetches the running AppBrandLaunchProxyUI the same way and finishes it if it is non-null. Both calls use findActivity. The tracker's lookup-by-class is probably exposed as getActivityByClass now, so these two call sites are out of step with it. I'll rename just these two calls. I won't add a compatibility alias to the tracker, because that would keep two names for the same lookup.

The semantics should stay the same: a typed return, and null when no instance is tracked. The existing null check on launching already relies on that, but I still need to confirm getActivityByClass really returns null rather than throwing. I also need to check what showDialog does when it receives a null SuperActivity. I should search the project for any other findActivity callers. A test should cover launching a game config with and without a tracked proxy UI, and confirm that the proxy is finished only when it is present.